The XML-to-JSON converters are hard to read because the loop variable for the current child element has a different cryptic name in each place: `e1` in one method, `nn` in another, and the same split across the sibling converter classes. Someone reviewing the notnull check or the recursion has to keep remembering what these names mean. I want the child-element variable in `listChildElements` and `mapChileElements` to have one clear, shared name in all the converters. Behaviour, output shapes and exception messages must stay exactly as they are today.

In this converter, `listChildElements` walks the children of `parentElem` with a do-loop that breaks when the iterator is exhausted. For each child it reads the `NOTNULL` attribute. If the child has at most one node and the trimmed attribute equals `FLAG` ignoring case, it throws a `NullPointerException` when the text is null or blank. The message is "8888," followed by the `desc` attribute, or by the element path in brackets when `desc` is missing or empty, and then "不能为空". Next the method looks at `node(0)` and recurses when that first node is an `Element`. `mapChileElements` runs the same notnull check inside a for loop whose update clause calls `resultMap.put` with the child's name and text. Because of that, the put happens only after the check for the current child passes.

Nothing here is broken. The problem is readability. The current child is `e1` in one method and `nn` in the other, and neither name says what it holds. `WXML2Jason` and `XML2Jason2` use the same two names for the same role. I'll rename the variable to `childElem` everywhere it means "the child element currently being examined." That reads naturally next to `parentElem`, which is already the parameter name.

I'll keep this to a pure rename. The code invites more: the repeated notnull block could be pulled into a helper, and the do/break loop could become a plain while loop as it already is in `WXML2Jason`. Either would change control flow in a change that is meant to be mechanical, though, and would make the review harder. I'm also leaving the misspelled `mapChileElements` alone. Renaming a method touches callers and is a separate decision. `XML2Jason2` declares its variable inside the loop while the other two declare it before the loop, and I'll keep each declaration where it is.

The subtle spot is the for-loop update clause in `mapChileElements`. It refers to the variable declared before the loop, so the new name has to be used there too. Otherwise it won't compile, or it would refer to something else. I also need to catch every use inside the thrown message's ternary, the `getPath()` call and the recursive call. Any one I miss either fails to compile or, if a stray variable with the old name is still in scope, silently reads the wrong element. The compiler should catch nearly all of these, since the old names are gone once their declarations are renamed.

Tests should pin down that behaviour did not change. One converts a nested document and checks that the resulting list and map structure is identical. One checks that a `notnull` element with empty text still throws with the `desc` text. One checks that the same case without `desc` throws with the bracketed path. It is also worth asserting that repeated sibling names in `mapChileElements` still keep the last text, as the existing comment says they do.